The banner adapter factory no longer compiles. It still imports the network-availability helper and the AdNetwork enum from packages that have since moved. It also calls an AppLovin availability check whose casing no longer matches. The factory should build again against the current helper and enum locations, with the same availability gating as before, so banner ads keep working.

AdapterFactory picks a banner adapter by comparing adType against each AdNetwork name. It builds an adapter only when AdNetworkAvailability says that network's SDK is present. Today it imports AdNetworkAvailability from com.up.ads.mediation and AdNetwork from com.up.ads.adapter.config. Both classes are being consolidated. The other factories and adapters are moving to com.up.ads.check.AdNetworkAvailability and com.up.ads.adapter.common.AdNetwork, so these stale imports break the build. The check methods are also being renamed to consistent camel case. Here that means isApplovinAvailable becomes isAppLovinAvailable, in the same way that elsewhere isIronsourceAvailable becomes isIronSourceAvailable.

I'll keep the fix to the imports and the one method name. I won't add a compatibility shim in the old packages, because every caller is moving to the new locations anyway. The branch order and the enum constants stay as they are. The other availability calls in this file, for VK, Amazon and Facebook, probably keep their names, but I'll confirm that against the consolidated class. A test should check that each adType still maps to the right banner adapter only when its SDK is reported available. It should also check that AppLovin still resolves after the rename.